The player's settings (playback speed and quality) appear today as bare content rather than as a proper sheet over the video. There is no clear way to dismiss them and return to the lesson. The settings should open in a bottom sheet on top of the player. Pressing back or dismissing the sheet should close it and leave the user on the lesson they were watching. Closing it this way should count as "no quality chosen."

Right now both PlayerControls.show and vj6 build a PlayerOptionsContent with the theme accent and invoke it directly into the composer. Nothing frames it as a modal, so nothing owns a dismiss request. Picking a quality hands the choice to the onSelect / onQualityChange callback, which answers the dialog host. There is no path that answers the host when the user simply backs out. A back press therefore has nothing on screen to close, and will probably pop the lesson route instead.

I'll add a small composable, PlayerOptionsSheet, next to PlayerScreenBody. It wraps the content in a Material3 ModalBottomSheet, which needs the ExperimentalMaterial3Api opt-in. Its onDismissRequest invokes the same result callback with null. That keeps one contract for the host: a quality when one is chosen, null when the sheet is dismissed. I prefer this to giving each caller its own sheet logic. Both show and vj6 can call the shared function with the content and their callback, so the two entry points behave the same. The sheet handles back presses and scrim taps itself, so I don't need a separate BackHandler.

The route screens test should open the lesson and wait for the settings button, found by the player_settings content description. It should click it, wait for the player_speed text, and press back. Then it should wait until the speed text is gone. The current destination must still be a VideoRoute. That last check pins down the key edge case: back closes only the sheet, not the lesson. Afterwards navigateUp should still clear the throttle as before.